The auto-cycling pager starts flipping pages on its own as soon as it is attached to a window, and nothing lets the hosting screen control it. We need the screen to be able to start cycling, for example when it becomes visible, and stop it when it is paused or hidden, so pages do not advance in the background.

Right now onAttachedToWindow always clears any pending cycle callback and posts it again after CYCLE_MILLIS. That ties cycling purely to attachment. A fragment or activity that is paused while its view stays attached keeps advancing pages, and the host has no way to say "not now". I'll expose a public startAutoCycle and stopAutoCycle pair. Start sets a cycling flag, clears any pending post and schedules the runnable. Stop clears the flag and the callback. I'm keeping removeCallbacks before postDelayed in start so repeated calls never stack callbacks.

onAttachedToWindow should still resume cycling after a detach/reattach, but only if the flag is set. Otherwise attaching would override a stop. The behaviour change matters: cycling no longer begins just from attachment, so callers that relied on it now need to call startAutoCycle. Those callers still need a look. I'm leaving the runnable and the rest of the file alone. Presumably the runnable reposts itself and stopAutoCycle's removeCallbacks ends that loop, but I should confirm this. A test should pin down three things. Attaching without start does not advance. Start followed by a wait advances one page. Stop prevents further advances, including after a reattach.